The Technical (coach) entry in data analysis uses misleading field names. Both home and away coach entries fill a field called `homeTeamName`, and the team logo goes into `leagueLogo`. The fields should be renamed to say what they hold, so UI code stops confusing home/away and league/team.

The mapper from `List<TechnicalResponse>` builds two `DataAnalysis.Technical` entries, one for the home coach and one for the away coach. Each passes the team's name as `homeTeamName` and its logo as `leagueLogo`. For the away entry that is plainly wrong by name: it stores `request.awayTeamName` under "home" and a team logo under "league". The values are correct. Only the field names mislead. So the fix is to rename the model's fields to neutral `teamName` and `teamLogo` and update both call sites here. I don't want to split the model into home and away variants, because one shape serves both sides.

The same pass also gives clearer field names to other UI models, such as the Fundamentals battle and team-info fields and the Lineup fields. The `DataAnalysis.Technical` declaration itself has to change, and any adapter or view that reads the old property names probably needs updating too. Behaviour should not change, so a mapping test should check that the home entry carries the home name and logo, and the away entry carries the away name and logo.